When assigning a task, a server reply that is missing or has no success field leaves the assign screen with a stale result. It can wrongly look like the task was assigned, or crash on a null reply. Any reply that isn't a clear success should show "Unable to Assign Task".

In the background work of AssignTask, I read `json.getInt(TAG_SUCCESS)` and set `is_created` from the result. A value of 0 sets it to true, which onPostExecute reports as "Unable to Assign Task". Any other value counts as assigned. If `json` is null, the call throws a NullPointerException, which the catch for JSONException doesn't cover. If the reply lacks the success key, the JSONException handler only prints the stack trace, so `is_created` keeps whatever it held before. That stale value can make a failed request look assigned.

I'm keeping the existing meaning of the flag, where true means failure, rather than renaming or inverting it. A null reply is treated as success 0, and the JSONException path also sets `is_created` to true. A test should send a create_task reply of `{"message":"Saved"}` with no success field and expect "Unable to Assign Task" to appear.